The fragments call the shared navigation, click-guard and view-binding helpers under several different names for the same job. One screen uses navigateSafe, another navigateSafely. Click guards appear as setSafeOnClickListener, setOnSafeClickListener and setOnSingleClickListener. The paywall helpers also differ in name and calling style. Some of these names no longer match the utility package, so the paint screen and its siblings do not build cleanly. The paint screen also calls a logging method that is not a real Timber level. I want each helper to have one consistent name and one calling style everywhere, and the paint screen to compile and log those errors properly.

Today PaintFragment imports doIfCurrentDestination, findNavControllerOrNull, navigateSafe, navigateWithPaywall, paywallStateOf, setSafeOnClickListener and viewBinding from the util package. The sibling fragments use other names for what looks like the same behaviour: navigateSafely, findNavControllerSafely, navigateToPaywall, getPaywallNavigationState and setOnSafeClickListener or setOnSingleClickListener. BaseCropOptionFragment even calls some of them as plain functions that take the NavController as an argument, rather than as extensions. The names have drifted: several screens use their own wrappers. I am settling the util package on a single set of names, and every caller has to follow.

The new names describe what each helper actually guards against. navigateIfActionAvailable replaces navigateSafe because the point is to skip a navigation whose action is not valid from the current destination. findNavControllerIfAdded replaces findNavControllerOrNull because the null case is a fragment that is not attached. navigateIfCurrentDestination replaces doIfCurrentDestination. setDebouncedClickListener replaces the click guards, and fragmentViewBinding replaces viewBinding. The paywall pair becomes resolvePaywallNavigationState, an extension on Context, and navigatePaywall, an extension on NavController. I prefer extensions throughout over keeping both styles, because the crop fragment's free-function form is the odd one out. One calling style keeps every fragment reading the same way.

In PaintFragment the edits are mostly mechanical, with a few places that need care. In the "402" branch, the old call to navigateWithPaywall used named arguments, paywallNavigationState and paywallNavigationEnum. I now pass the state and PaywallNavigationEnum.NoRights positionally, so I need to confirm that navigatePaywall takes the state first and the source enum second. The else branch still tolerates a detached fragment through the nullable NavController, followed by a safe call to navigateIfActionAvailable with the global alert action. The binding delegate presumably moves to fragmentViewBinding just as it does in AnimateFragment. I still need to check the declaration in this file, since the viewBinding import goes away.

There is a separate small fix in the magnifier update path. The two catch blocks for IllegalStateException and IllegalArgumentException call Timber.b. That is not a Timber logging level, so I switch them to Timber.e. The comment there says both failures only log and keep the previous magnifier image, and that behaviour stays the same. Only the log level becomes a real error level.

There are edge cases to keep intact. The Done button sets isClickable to false right after ruleCheck, so repeated taps cannot queue extra checks. That only works if the debounced listener behaves like the old safe listener. I still need to confirm that the debounce window and semantics carried over, and did not change during the rename. navigateNextDestination must still run only while paintFragment is current, and saveActionBeforeNavigate must still run only when tempBitmap is initialized and the paint view can undo. The fragment-result handler still navigates to the animated image result only when the source is NoRights, and in its outer else branch goes to the global alert fragment.

Other fragments that use the old names have to move in the same change, or the build breaks. That includes AnimateFragment, AnimatedImageResultFragment, BaseCropOptionFragment and probably more. The old helper definitions probably need to go or be renamed in the util package, and any leftover references should be searched for. A test should pin down three things. First, navigateIfActionAvailable is a no-op when the action is missing from the current destination. Second, navigatePaywall routes with the given source enum. Third, setDebouncedClickListener swallows rapid repeat clicks, which protects the Done button's single rule check.